Our hand-written binding classes check for the literal 6 in setVariable and pass 6 to notifyPropertyChanged. If the generated variable ids ever get renumbered, these bindings quietly stop accepting their model. They should track the project's generated variable id for the view model instead.

BannerItemBinding2's setVariable currently accepts a FirstBannerPicItemViewModel only when variableId equals the literal 6. Its setter marks dirty flag 0x1 and calls notifyPropertyChanged(6). The inline comment says that 6 is the model variable id. That number is only right as long as the generated id for that variable stays 6. When a variable is added or removed elsewhere, the ids can shift. The binding would then return false from setVariable and report changes under the wrong id, and nothing would flag the mismatch. The fix is to compare against, and notify with, BR.ViewModel from com.lanlalin.common.BR, which means adding that import.

Both places have to change together so the id used for notification always matches the id the binding accepts. The same pattern of a literal 6 in setVariable and in notifyPropertyChanged appears in the pay item, product, friend request, inbox, dialog button, dress, attachment and chest reward bindings, so I am updating those in the same way. The comments that still say "6" are now misleading and probably need a look. A test should check that setVariable(BR.ViewModel, model) returns true, that any other id returns false, and that notifyPropertyChanged fires with BR.ViewModel.